The background tasks that keep the playlist's cache flags in sync with the cache service each talk to preferences, playlists, audio items and cache entries through their own mix of method names. The primary refresh task is one of them, and its names no longer match those the other tasks are moving to. Every one of these tasks should use the same shared vocabulary, so they stay consistent and build together. Behaviour must not drift: flags are released, queued items start downloading and stale playback states are stopped exactly as the sibling tasks do it.

First, what doInBackground does now. It reads two preferences: whether to keep cached entries and whether to auto-download. If a service is attached, it checks whether the service is on this playlist. If so, it uses the service's current item; if not, it uses AudioItem.empty(), so no entry counts as current. It then walks the playlist and skips null items. For each item's cache entry it clears the flag when the entry is loaded, unless retention is on and Audio141187.access$3400 passes for that id. That helper's name is unclear, but it stays as it is. Queued entries with auto-download on start a disk load when the item is remote and not fully downloaded. Entries that are playing or streaming are handled in the else branch. A second loop near the end releases loaded flags in the same way.

The cause is that this task calls retainCache/autoDownload, isSameAs, getId, isSame, isLoaded and isRemote/getDownload().isComplete(). The sibling tasks are all converging on isKeepCached, isAutoDownloadEnabled, isSamePlaylist, getUri, isSameItem, isCached, and isCacheable with getTrackType().isLiveStream(). So I move to those. Keeping local aliases or adding wrapper methods would only preserve the drift. The sibling tasks already show the target form, so matching them exactly is the cleanest choice.

The point that needs care is the download guard. The old test is "remote and not fully downloaded". The new one is "cacheable and not a live stream", which is the form the siblings use. I should still confirm this is the intended meaning and not a quiet change to which items get fetched. The id passed to contains, getItem, setFlag and downloadAudio must consistently be getUri(). If any key drifts, a lookup misses and the flag is never cleared. The else branch needs a look too. Any state-setter call in it should match the siblings' setStatus(id, CacheState.STOPPED), since that code is not fully in front of me.

A test should pin down five cases. A cached entry loses its flag when retention is off. It keeps its flag when retention is on and the access$3400 check passes. A queued entry that is cacheable and not live triggers downloadAudio with its URI and the flags false, false. A live or non-cacheable queued item does not. When the service plays a different playlist, no item is treated as current, and null playlist entries are skipped.